The branches response deserializer reads the JSON element through `json.l()`, an unclear name that does not read as Gson's array accessor. Branches should be read from the bare JSON array through the standard Gson call, like the other list responses, so the code reads plainly.

Today `BranchesResponseDeserializer` passes `json.l()` to `context.deserialize` as a `Branch[]`. Its Javadoc also mentions `json.l()`. What `l()` does is unclear from its name. The intent is clearly to treat the element as a JSON array, so the call I want is `getAsJsonArray()`. That call throws when the element is not an array, which makes the "bare array" expectation explicit. The same rename applies to the sibling deserializers in `ConfigurationNamesResponse` and `ConfigurationNames`, and the new `AccountsResponse` already uses `getAsJsonArray()`. I'm updating the doc comment so it names the real call.

I'm not touching the `Arrays.asList` wrapping here. The comment after it says the list is fixed-size, and `AccountsResponse` copies into an `ArrayList` for Bundle transport, but changing that would be a separate decision. A test should pin down two things: a JSON array of branches deserializes into the expected `Branch` list, and a non-array element surfaces as a failure instead of being accepted silently.